When a second main screen opens and then closes, the drawer in the first screen stops working. Tapping one of its app entries no longer opens the store page from that screen, because every drawer shares whichever screen was created last. Each drawer should keep working through its own screen. A tapped entry should do nothing harmful when no store app is installed, and divider rows should not build bogus links.

`GlobalMenuAdapter` keeps `mContext` in a static field. The comment on it says it holds the most recently passed context for all adapter instances. So once another `Player_MainActivity` is built, even one that is later destroyed, the first drawer loads icons and calls `startActivity` through that dead activity. I make the field a final instance field so each adapter uses the context it was constructed with. I'm not keeping a static field and resetting it on destroy, because that would still break whenever two screens coexist.

Two nearby problems get fixed at the same time. `startActivity` with a market URL throws `ActivityNotFoundException` if no app can handle it, so I catch that and the tap simply opens nothing. Divider items have a null `pname`, so for those I clear the icon, drop the click listener and return early, instead of building a URL containing "null".

The test extends the existing drawer test. It builds a second main activity and runs it through setup, pause, stop and destroy. Then it waits for the videos to load, forces a rebind with `notifyDataSetChanged`, clicks the first row, and asserts that the original activity started the market intent.